Topics subscribed in an earlier run stay subscribed after the API stops listing their channels, most visibly when the API returns no channels at all. The device keeps receiving notifications for channels that no longer exist. Every stored subscription that is not among the current valid channels should be unsubscribed, leaving only the product's own topic.

Right now the pass that compares `notificationPrefs.getCurrentlySubscribed()` against `channelIdsToSubscribe` sits inside the loop that walks the channels. When the channel list is empty that body never runs, so nothing is ever added to `channelIdsToUnsubscribe` and stale topics such as an old "laylio-old" survive. Even with channels present, the comparison runs against a set that is only partly built. A subscribed channel that comes later in the list is probably queued for unsubscription on an earlier pass. The fix is to run the comparison once, after the loop has finished, against the complete set.

This depends on the prefs factory keeping the stored currently-subscribed set when no user prefs JSON exists. Otherwise that set is empty and there is nothing to compare. The test should seed a stored stale topic with no user choices and check that only the valid topics remain. Then it should store empty channel lists for "laylio", "laylio-fm" and "laylio-gold" and check that only "/topics/laylio" is left.